On the warehouse stock page, each row's stock figures are filled in from a second lookup. The match uses only the warehouse, so a row gets numbers that belong to other goods in the same warehouse. Each row should show the figures for its own goods code in its own warehouse.

After the page query, the code loads a list of stock records, `pos`, for the rows on the page. Then it walks `page.getResult()` and, for each row `vo`, applies every record whose `getWarehouseId()` equals the row's. A warehouse holds many goods, so every row in a warehouse picks up the records of all goods there. The `forEach` probably applies them one after another, so the last one wins. In the in-transit warehouse that means the total stock shown belongs to whichever goods came last, not to the row's own goods.

The fix is to also require that `vo.getErpGoodsCode()` and `po.getErpGoodsCode()` match. I use `Objects.equals` because a goods code could be null on either side, and this class already uses it. Keeping the existing filter-and-forEach shape keeps the change small, and I leave alone the in-transit check and whatever the loop body sets. Building a map keyed on warehouse and goods code would also work, but it changes more than is needed. A test should use a page with two goods in the in-transit warehouse and check that each row gets its own total.